When a category is saved, the listener refers to the view holder's position and the adapter's refresh calls through single-letter methods (`c()`, `b()`, `e()`, `d()`) whose meaning is unclear. That makes the index math and the refresh behaviour hard to review or trust. These calls should use the standard, self-describing RecyclerView position and notification names, and saving and recoloring categories must behave exactly as before.

Right now the save path in `SaveCategoryListener` writes the color and name into the parallel lists at `h.c() - 2`. The offset is there because two built-in entries come before the user categories. It then calls `categoryAdapter.e(h.b())`, calls `d(index)` for every entry in `categoryAdapter.categoryNames`, and later recolors notes whose computed `cat0` equals `h.c()`. From how they are used, `c()` reads like the holder's adapter position, `b()` like its layout position, and `e`/`d` like item-removed and item-changed notifications. Nothing in the names says so, and that is the whole problem. I'm going to use `adapterPosition`, `layoutPosition`, `notifyItemRemoved` and `notifyItemChanged` directly. I'll keep the split where the removal notification uses the layout position and the rest uses the adapter position, rather than making them uniform, because the point is to change no behaviour.

The same opaque `c()` calls also appear in `NoteClickListener`'s category-move logic and its comments, so those get the same treatment. Other callers still need a look. The `-2` offset, and a holder whose position could be invalid, behave as they did before. A test should check that saving a category at holder position 2 updates index 0 of both lists. It should also check that only notes whose `cat0` matches the holder's adapter position get the new color, in whichever store they came from.